The dimension helpers such as getZeroDimension, getLargeDimension, getSmallDimension, getMediumDimension and withMinValue are being called through ViewHelpers2. That class no longer exposes them, so the call sites do not resolve. Every caller, including the voice card layout, needs to point at the class that now holds these helpers so the project builds again.

In VoiceCardLayout, innerPad is built by calling BoxUtils.withInsets with a medium-spacing Dimension2 and ViewHelpers2.getZeroDimension(). This happens when showUserTranscript is true, or when listConfig.isSmall is true. In every other case innerPad falls back to ClickHolder.NO_CLICK. The helper now lives on ViewHelpers2Kt, so the reference to ViewHelpers2 is stale. I could add forwarding methods to ViewHelpers2, but that would keep two entry points for the same helpers. Repointing the callers is cleaner and matches what happens in the other components: UserAvatarPairComponent, PollDraftOptionComponent, EditDeleteSection, FriendsListSection2 and the rest.

In this file only the two getZeroDimension calls change. The branch conditions, the medium spacing and the CardStyle choice stay as they are, so behaviour should be identical. After the change, a build should find no callers still referencing these helpers on ViewHelpers2 anywhere in the project. A layout check should confirm that both the redesigned branch and the small branch still get zero vertical insets.